When a project's source root is opened, the class path provider answers each SOURCE query with a freshly built ClassPath, which is a different object from the one registered in the GlobalPathRegistry. The IDE's indexing and other class path machinery should see one consistent source class path per opened root. That way lookups for a file match what was registered and indexed.

Right now opening a project normalizes the folder and takes its "src" child as the root. It adds the root to ProjectClassPaths.ROOTS and registers a new ClassPath for it under ClassPath.SOURCE. findClassPath then walks ROOTS, checks whether the file equals the root or sits under it via FileUtil.isParentOf, and for SOURCE builds yet another ClassPathSupport.createClassPath(root). So every query returns a distinct instance from the registered one. Anything that compares or caches class paths by identity, or listens on the registered instance, probably treats them as unrelated. It also allocates a new object on every call.

I'll create the ClassPath once at open time. I'll keep that same instance in the provider's list and register it with GlobalPathRegistry. The provider then holds ClassPath objects instead of FileObjects and returns the stored one for SOURCE. For ownership I'll use source.findOwnerRoot(file) != null instead of the manual parent check. That covers the root itself and its descendants, and it stays correct if the class path ever has more than one root. BOOT and the EMPTY fallback stay as they are. The indexing call still uses root.toURL(), so root remains a local. A test should assert that findClassPath for a file under src returns the very instance that was registered, and that a file outside any root falls through past the loop.